The order repository and the receivers and repositories it works with declare their LiveData as `androidx.lifecycle.K_2`. They publish values through a method called `i` and read them through one called `d`. These names are unclear, and they are not the public lifecycle API anyone reading or maintaining the code would expect. Even the class doc on the order repository says "K_2".

The repository layer should be written against the standard `MutableLiveData` API, with its usual methods for publishing and reading values. It should behave as it does today, so that the code is readable, consistent, and fits the documented Android lifecycle library.

Every request method in `OrderRepository2` creates a fresh `K_2`, while the shared `resultLiveData` is created once, in the constructor. That holds for the cart add methods, `getOrderHistory`, `getOrderDetail`, `getOrderFilters` and `postCartModifications`. Each LiveData either goes to a `CacheWritingReceiver` or gets a value immediately through `i`. The immediate cases are the not-logged-in error built from `DefaultRepositoryError(1)` for a null or anonymous user, and a cached result marked `ofSuccess(true)` when the caller asks for cache and the `TimedCache` entry is fresh. The receivers follow the same pattern: `DataResponseReceiver`, `StatusPublisher` and `DepartmentLocalizationReceiver` all publish through `i`, and `DepartmentRepository` reads its selection through `d`. None of these names says what it does, which is the whole problem. The logic is fine; the vocabulary isn't.

I'm replacing the type with `MutableLiveData` everywhere it appears in these classes. That covers field declarations, return types, constructor parameters and the generic casts in `StatusPublisher`. The doc comment on `OrderRepository2` also names the type and needs the same fix.

The real decision is what `i` maps to. It has to be `postValue`, not `setValue`. `DataResponseReceiver` sets results from network callbacks, and those probably don't run on the main thread. `setValue` would assert there. `postValue` is valid from any thread. I'm using it for the synchronous early returns in the repository too, so every path publishes the same way. `d` becomes `getValue`.

`postValue` does have consequences to check. Delivery is deferred to the main thread, so a caller that reads `getValue` right after a method returns may still see null. Observers are unaffected. Posts made before the main loop runs are also coalesced, so only the last value arrives. For the per-call LiveData that is harmless, because each gets exactly one value.

`DepartmentRepository` needs a closer look. Its constructor posts the restored department, and `selectDepartment` reads `selectedDepartment.getValue()` for the old department. If those two run close together, the old value could still be null. `resultLiveData` is shared across calls, so coalescing could matter there; I need to look at how it is used. I'm keeping local variable names like `k_2` as they are to keep this change about the type and its methods.

Any other code that still mentions `K_2`, `i` or `d`, such as view models and fragments that observe these objects, has to move too, or it won't compile. I'll search the project for remaining references.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should check that:
- `getOrderHistory` and `getOrderFilters` with a null or anonymous user emit an error result with null data and send no request;
- `getOrderDetail` without user information does the same;
- a fresh history entry keyed by the user's uid is returned marked cached and no request goes out;
- the detail cache key is the user id directly followed by the order code;
- `DataResponseReceiver` emits `NoInternetError`, `BackendError`, or a plain error in that order of checks, and on success runs `onResponse` before emitting `ofSuccess(false)`.